The Android version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 24, 26 or 28. A reader has to know which release each number stands for. Replace every such literal with its named Android version constant, so each check reads as a release name and behaves exactly as before.

In ChooseSinglePictureHelper there are two gates on `SDK_INT >= 24`. The first sits in the camera capture path. It swaps the `Uri.fromFile` result for a `FileProvider.getUriForFile` URI under the "com.seldato.findlovepartner.fileprovider" authority. The second sits in the gallery-result handling, after `filePathFromUri` is turned into a file URI. API 24 is Nougat, so `Build.VERSION_CODES.N` expresses the same threshold and makes it clear why FileProvider is needed from that release on. I keep the `>=` operator as is. Only the right-hand literal changes.

The same literal-to-constant swap applies elsewhere, for example `> 28` becomes `> P`, `>= 33` becomes `>= TIRAMISU`, and `< 17` becomes `< JELLY_BEAN_MR1`. Each operator and bound has to stay as it is. The constants are compile-time ints, so behaviour is identical and no new test logic is needed. A quick check is that every mapping matches its API number. I also need a sweep of the remaining files for leftover raw SDK_INT literals.